The "New Route saved" toast in the route save listener passes a bare integer 1 as its duration, with a comment to say it means a long toast. Readers have to trust the comment. The call should state its long duration plainly, and behaviour should stay the same.

Right now, when a route save succeeds, the listener calls `userPreferredRoute.getRideRoute()`. It then shows a toast on `saveNewRouteActionsHandler.activity` with the literal 1 as the duration, and calls `callback.onRouteSaved()`. All of this sits inside a try block that logs any `Throwable`. A comment next to the toast is the only thing that says 1 means `Toast.LENGTH_LONG`. If the comment or the number drifts, nobody would notice. `makeText` also expects a duration annotated as one of the named constants, so lint tools probably flag the raw int.

I'll pass `Toast.LENGTH_LONG` directly and drop the comment, because the constant now says what the comment said. The comment says that constant's value is 1, so the toast behaves exactly as before. That includes the case where a failing toast skips `onRouteSaved`. I won't touch the catch block or the other calls. This is only a readability change, so there is no new behaviour to test. At most, a check that the toast still shows the same text with a long duration would pin it down.